Mid-roll detection goes wrong when ads are stitched into the stream. A break late in the content can be treated as a post-roll, so "sendVideoResumed" is never set for it. A pod should count as a mid-roll when its content position lies after 0 and before the content length.

Today the mid-roll check in `StartEndLinearEmitter` compares the ad break's absolute start position with `mTimeline.getContentLength()`. The absolute position counts time on the stitched stream, earlier ads included, but the content length counts content only. So a break near the end of the content can have an absolute start at or past the content length and fail the check. I will compare `currentAdPod.getRelativeStartPosition()` with the content length instead. I keep the `adBreak.getAbsoluteStartPosition() > 0` guard, which still rules out a pre-roll.

This only holds if a pod's start really is a content position. So `TimedAdPodMapper` has to build pods with `mTimeline.getContentPlayheadPosition(...)`. That probably affects other code that reads pod start positions. In `TimelineManager`, a seek target equal to the pod's own start is already reached, so the jump back should be skipped there.

Tests should use content length 600000 with earlier ads present. A pod at relative 300000 should qualify even when its absolute start is larger. Pods at 0 and at exactly 600000 should not qualify, since the comparison is strict.